The IM client is a process singleton, but it is reset to an empty, unconnected state only before session tests. Other app tests can inherit a logged-in client, leftover conversations or a receive listener from an earlier test. Every test should start with a fresh IM client, the way a new process would.

Right now the reset lives in SessionTestBase. Its @Before method freshImProcess calls a static freshIm, which logs RongIMClient out, clears its private "conversations" map by reflection, and removes the receive-message listener. It then installs a ShadowMediaPlayer media-info provider so voice rows get a clip length. AppTestBase already clears other process-wide state in its setup, such as the SPUtils INSTANCES map and the HttpConstants envHost. The IM client is the same kind of state, so every test class needs it reset, not only the session tests.

I'm moving the logout, the conversation clearing and the listener reset into AppTestBase's setup. There it runs for every test, and SessionTestBase inherits it. SessionTestBase keeps a smaller @Before named mediaInfo that only sets the media provider, and the freshIm helper goes away. Before I drop freshIm I need to find any callers elsewhere, since it is static and package-visible. The Field and Map imports in SessionTestBase may become unused. A test should pin down that a non-session test starts with a logged-out client that has no conversations.